When the height on the Home screen is empty, the face diagnosis screen shows the height as "null" and hands a missing value on to the diagnosis request. It should show a blank height and still run the diagnosis as usual.

Right now the activity calls getIntent().getStringExtra(INTENT_HEIGHT) in two places. One call formats the height label through face_diagnosis_text_height. The other passes the value straight into ThirdPortUtil.post. With no height extra, getStringExtra returns null. The label then reads "null", and the upload gets a null height that it probably does not handle well. I could make ThirdPortUtil tolerate null, but the label would still be wrong. So I'll fix it at the source. I'll read the extra once in onCreate into a height field, turn null into "", and use that field for both the label and the post call.

An empty height should not stop the diagnosis, so I won't add a guard or a toast. The request goes out with an empty height. Per the test's comment, the fake diagnosis service treats that as distance 0, which gives 0.7.

In FaceDiagnosisTest, I'll reuse the existing intent with INTENT_HEIGHT removed. The test should check that the label reads "身高： cm" and that, after awaitResult, the result text shows 30.00% for item 1 and 70.00% for item 2.